The waste document view still sits on its own base class, while the other delivery editors, including the other waste editors, share a common visual editor base. Because of this it reaches for its own window, font settings and document type, and it overrides the old name of the cell-editability hook. The editors are drifting apart and are hard to change together. The waste view should run on the same shared editor base as the rest, and behave as it does now: a read-only reason, a date field, a number dialog that updates the title, a cancel action, and no editable line cells.

Today `WasteDocumentView` extends `BaseDocumentView`. It builds the reason editor through `DeliveryElementFactory.titledDocumentElement` using `window` and `fontSettings`, and it passes `window` to `documentDateFieldElement` and `cancelDocumentElement`. It overrides `isCellEditable2` so that it always returns false. The companion `WasteNumberActionListener` reads `owner.window` to open the `TextFieldEdit` dialog and `owner.documentType.getTitle()` to build the title. Those are the base-class members this view depends on.

I want the view to extend `DeliveryVisualEditor`, as `WasteDocumentEditor`, `WasteDocumentEditor2` and the other editors already do. That base probably names the same concepts differently. The window becomes `session`, the font settings become `settings`, and the document type's title comes from `parentModel`. So every call site in the view and in the number listener switches to those fields. I would rather move the view onto the shared base than keep `BaseDocumentView` alive alongside it. A second base would keep this one view out of step with every other editor whenever the shared hooks change.

The editability hook is being renamed from `isCellEditable2` to `isCellEditable` in every `DeliveryVisualEditor` subclass at the same time. That includes the external, return, inventory, internal issue and reclamation editors. Each of them uses `@Override`, so any subclass still on the old name would stop compiling, and the waste view has to follow. `ReclamationDocumentPanel` takes a `ColumnType` rather than a `DocumentColumn`. That signature needs a look against the base declaration, but the waste view's signature stays `(int, DocumentColumn)`.

Behaviour has to stay as it is. The reason editor is still set non-editable whatever flag is passed, and the date editor still honours `documentEditable`. The title must still read as the type title, a space, then the trimmed number. That assumes `parentModel.getTitle()` gives the same text that `documentType.getTitle()` gave, which I still need to check. A test should confirm that every cell reports non-editable, that the reason editor is not editable, that confirming the number dialog sets both the document number and the title, and that the cancel action is still registered in the menu.